The protocol decoder drops or corrupts frames when a message arrives split across several reads. It consumes the header and then gives up once the body is incomplete. The decoded ProtocolMsg also never carries its payload. Partial frames should be retried cleanly, and decoded messages should include their body.

Right now decode checks for HEADER_SIZE readable bytes and then reads magic, msgType, reserve, sn and len from the buffer. If fewer than len bytes remain, it simply returns. The header bytes are already consumed at that point, so when ByteToMessageDecoder calls decode again with more data, the buffer starts inside the body and the next "header" is garbage. The fix I want is to mark the reader index before reading the header and reset to it when the body is short. Then the next call re-reads the same header. I'm choosing this over caching the header fields between calls, because the decoder already holds magic, msgType and the rest as fields, and stashing a half-parsed state there would be fragile.

Separately, the code builds a ProtocolMsg with a ProtocolHeader but never attaches req, the body it decodes, so downstream handlers get an empty message. I'll set it with setMsg. Tests should feed a frame in two chunks split mid-body and in several chunks split mid-header. They should assert that exactly one message comes out, with the correct header fields and body.